Screen-view tracking in BaseTrackedActivity still relies on unclear helper types for the trackables list and tag properties, and on an unclear analytics call. The wanted outcome is that it uses Kotlin's standard empty list and key/value pairs, and logs "screen_view" through FirebaseAnalytics' public logging method. That keeps it in step with the fragment and other tracked base classes and makes the event logging readable and maintainable.

Right now BaseTrackedActivity initialises trackables to Companion.EMPTY and walks each Trackable's getTagProperties() as TagProperty objects, reading name and value into the BundleBuilder. It then sends the bundle with analytics.a(bundle, "screen_view"), which is hard to read and has the argument order reversed from what I'd expect. Trackable's tag properties are now moving to kotlin.Pair, so the loop has to read getFirst() and getSecond() instead. BaseTrackedFragment and AnalyticsActivity are taking the same step, so I'm keeping this class consistent with them rather than inventing a local wrapper type.

Concretely, trackables becomes a List from CollectionsKt.emptyList(), the loop casts to Pair, and the final call becomes analytics.logEvent("screen_view", bundle), with the event name first. The String casts on key and value stay, so a non-String pair component would still throw ClassCastException as before. With the default empty list, only screen name and class go out. A test should check that a trackable with a couple of pairs produces a bundle holding those keys and values, and that exactly one "screen_view" event is logged.